The device detail screen's blacklist toggle and speed-limit actions (kinds 5 and 6) pass the device id to the view model. The view model calls expect the activity's disposables instead. These calls need to match the view model so the screen builds and the actions work again.

Right now the consumer calls activity.viewModel.setBlacklist with activity.deviceId and the switch's current isChecked state. Kinds 5 and 6 call setSpeedLimitSwitch with activity.deviceId alone. Elsewhere deviceId is read through .value, so it looks like a holder rather than a plain id. Sibling handlers are being moved to pass host.disposables as the first argument, for example setProductName and setProductRestoreFactorySettings, and updateWanInfoWithWired already takes activity.disposables. So these two setters probably now take the disposables container too, and they probably resolve the device from state the view model already holds, such as the device looked up in findDevice. That still needs a look.

Passing deviceId.value would be the other obvious fix, but it would not match the signature the other handlers use. I'll pass activity.disposables in both places.

The rest stays as it is. The blacklist call still sends the switch state untouched, with no toggle. Kinds 5 and 6 still share one call with no on or off state. I'll update the kind 5/6 comment so it mentions disposables. A test should check that each action calls the view model with the activity's disposables, and that setBlacklist gets the unmodified isChecked value.